The driver app's API layer is out of step with the shared JSON parsing helpers. In every response it handles (login passkey options, passkey registration options, the passkey list, the full driver sync, support sync and send, and expense and withdrawal updates), it calls those helpers in a form they don't support, so the driver side does not build. Bring it back in line so it builds again and parses each response exactly as it does now. Missing sections must keep their current handling, and the client app must not be affected.

In DriverApi, many responses pass through a parsing helper written as a method call on the JSON value. Examples are `r.getJSONObject("driver").parseDriver()`, `optJSONArray("bookings").bookings()` and the trailing `.credentialRequest()` on the passkey option responses. The shared parsers are not declared that way. `credentialRequest(j: JSONObject)` and `parseSettings(j: JSONObject?)` are plain top-level functions that take the JSON as a parameter. The sync method already calls `parseSettings(r.optJSONObject("settings"))` in that form, which points to the receiver-style calls as the inconsistency. They don't resolve, so this file fails to compile.

There are two ways to fix it. I could turn the shared parsers into extension functions, or I could change the call sites here. The parser file is shared, and the client side probably calls the same helpers as plain functions. Changing their shape would spread edits into code that works today. Rewriting DriverApi's call sites as ordinary calls, with the JSON as the argument, keeps the change to this one file. It also matches how `parseSettings` is already used, so I'll do that for `credentialRequest`, `parsePasskeys`, `parseDriver`, `bookings`, `notices`, `parseSupport`, `parseExpenses` and `parseWithdrawals`.

Nullability needs care, because most arguments come from `optJSONArray` or `optJSONObject`, which return null when the key is missing. The receiver form hid this question. The plain form makes each parser's parameter type matter. I still need to check that `parsePasskeys`, `bookings`, `notices`, `parseSupport`, `parseExpenses` and `parseWithdrawals` take nullable parameters, the way `parseSettings` takes `JSONObject?`. If any of them don't, the fix belongs in that parser's handling of null, not in a `!!` here. The comment in the sync method says the other sections "may get null", so their parsers presumably already accept it. `driver` stays on `getJSONObject`, so a sync response without it still throws JSONException, as the comment describes. That behaviour stays the same.

One name needs care. In the sync method, the local `val bookings = bookings(...)` shares its name with the parser it calls. I need to confirm the call resolves to the top-level function and not to the local being declared. If the compiler objects, I can qualify the call or rename the local, without changing the `DriverSync` constructor arguments.

The same shared parser file also renames the fields of `CredentialRequest` (now `requestId`/`requestJson`) and many `AppSettings` properties (now `notificationsEnabled`, `passkeysEnabled`, `darkMode` and so on, with the `app` prefix dropped). DriverApi only builds these values through the parsers, so its own text doesn't change for that. Driver-side screens or view models that read those fields will probably need the same renames before the module builds, and that still needs a sweep. Request bodies, URLs and the string-typed `responseJson` in the passkey finish calls stay exactly as they are.

Tests should lock in the parsing results rather than the call form. A sync response with every section should come back fully populated. One missing `bookings`, `expenses`, `withdrawals`, `notifications` or `support` should give the parser's empty or default result, not a crash. One missing `driver` should throw JSONException. The passkey options calls should map `request_id` and `request_json` into the request object, and fall back to empty strings when those keys are absent. The expense and withdrawal mutations should return the arrays from their own responses. A local HTTP server, as in the session client test, is a good way to feed these canned bodies.